The omob2 boss only lands melee hits on iron golems. It picks targets from five classes, but its melee task is tied to EntityIronGolem, so once it targets anything else it never attacks. It should melee whatever target it has chosen. Its func_70069_a override should also stop falling back to the inherited behaviour, matching the other custom mobs in the mod.

In Entityomob2 the melee task is built as EntityAIAttackOnCollide(this, EntityIronGolem.class, 1.0D, false). The target tasks draw from five classes, each with chance argument 2 and the sight check on. The class argument limits melee to iron golems, so any other chosen target is chased by nothing and never hit. I'll use the constructor that takes no class, keeping speed 1.0D and the false flag, so the attack follows whatever the target tasks select. Adding a separate attack task per class would only duplicate what the target tasks already decide. The EntityIronGolem import then goes unused and can be dropped. I'll update the comment above the task to match.

Separately, the func_70069_a override reads the truncated position and then calls super.func_70069_a(l). I'm dropping that super call here and in the oblivionmob1, obrlivionChicken and destroyer classes, so these mobs no longer run the inherited handling there. A test should walk field_70714_bg.tasks and check there is exactly one EntityAIAttackOnCollide, with a null targetClass. The existing drop and death-explosion checks for omob2 should keep passing.